The runnable and the scroll listener call helpers on ArticlePageFragment that are named shouldHideImageIndicator, hideImageIndicator and applyScrollViewMargin. The fragment's static helpers are being renamed, so these call sites no longer match them. They need to point at the renamed helpers, with behaviour unchanged, so the project builds again.

Right now ArticleScrollRunnable.run asks ArticlePageFragment whether it should act. If it should, it hides the indicator group and applies a margin to the scroll view. Otherwise it does nothing. The static accessors on ArticlePageFragment are being renamed. The check becomes checkTwoWideImages, which probably wraps the hasTwoWideImages check. The other two become hideImageIndicators and applyScrollerMarginsOf. So the old calls here stop compiling. I'm only swapping the names and keeping the same fragment, indicator group and scroll view arguments, and the same condition and order. No thin wrappers under the old names: that would leave two names for one helper.

ArticleScrollListener.onScrollChanged has the identical block and has to change the same way. Other callers of the old names may exist and still need a look. Tests should pin down that the runnable and the listener still hide the indicators and set the margins only when the two-wide-image check is true, and leave them alone otherwise.